When someone asks the speech service to read a narrative in a language the TTS engine does not support, or whose voice data is missing, the service logs the failure and announces an error, but it then goes on to speak the text anyway. The service should stop at the error: report the error state and speak nothing, so users do not hear text read with the wrong voice.

In SpeechService, the locale step switches on the result of setting the TTS language. For LANG_MISSING_DATA (and the unsupported case that shares that branch), it logs at severe, calls announceErrorAndStopSelf(), and then breaks out of the switch. A break only leaves the switch, so the rest of the method still runs. That rest is probably where the paragraphs are queued to speak, so the text is spoken after the error has been announced. The fix is to return from that branch instead of breaking. That keeps the method's structure as it is and leaves the SUCCESS and default path alone. The other option, a separate flag checked after the switch, adds state and gains nothing.

The test needs to pin down both results: after the error, the service state is STATE_ERROR, and the engine has spoken nothing. I build the service with Robolectric, send ACTION_SPEAK with a narrative id and a small serialized narrative of one paragraph, "hi". Then I fire the TTS onInit with SUCCESS through the shadow and idle the main looper. The shadow engine by default supports no language, so this takes the failing branch. Finally I check that getSpokenTextList() is empty.